Writing a charity's financial details to a parcel looks up the donations list three times, and each lookup spells out its generic type in a way that defines a fresh throwaway class. That adds classes and methods to the app for no behavioural gain. I want these lookups to name the list type without that overhead. Serialization must stay exactly as it is: a null list stays distinct from an empty one, and shared donations are still written once.

In the write path, `InjectionUtil.getField` is called three times for the `charityDonations` field: once for the null check, once for `size()`, and once to iterate. Each call passes `new InjectionUtil.GenericType<List<CharityDonation>>(){}`. The trailing braces make every call site an anonymous subclass, which is an extra class and constructor each time. As far as this code goes, the type argument only serves compile-time inference so that `getField` returns a `List<CharityDonation>`. I plan to instantiate `GenericType` directly instead. That only works if `GenericType` is concrete and does not recover its type argument at runtime through its generic superclass. So I need to check `InjectionUtil`, and probably make `GenericType` non-abstract there, before touching the call sites.

I could collapse the three calls into one local variable. That would be tidier, but it changes the shape of this method compared with the other writers that use the same pattern, so I'm keeping that out of scope. The serialized format must not move. A null list is written as -1 and an empty list as 0. Each donation still goes through `CharityDonation$$Parcelable.write` with the shared `collection`, so a donation appearing twice is written once. A round-trip test should pin down three cases: a null list reads back as null, an empty list reads back as empty, and a list holding the same donation twice reads back with both entries pointing at a single instance.